The friends list adapter no longer matches the rest of the app. Other screens now take AppConfig from app.core and get their typeface from the user progress object that appStorage holds. FriendsAdapter still imports AppConfig from the old config package, reads a stat column width field and calls the old fonts accessor for its text. This leaves it out of step with the other adapters and activities and probably stops the module from building. The friends screen should compile again and lay out and style its names and stats the same way the other screens do.

FriendsAdapter imports AppConfig from app.core.config and reads AppConfig.screenWidth and AppConfig.statColumnWidth. The stat column width sizes each LinearLayout row inside the stats container. The name view and every generated stat TextView get their typeface from activity.appStorage.getFonts().textTypeface. The related files I'm touching follow a different pattern. ThemeAdapter and LevelActivity import AppConfig from app.core, and they take fonts from appStorage.getUserProgress(): typeface for body text and boldTypeface for titles. So the getFonts() path and the config subpackage are going out of use. This adapter is one of the places still tied to them.

The fix is to switch the import to app.core.AppConfig and use getUserProgress().typeface for both the name and the stat text. Both are regular body text, so boldTypeface is the wrong choice here. For the row width, the AppConfig I'm aligning with uses tabWidth for this kind of per-column width. I'll size statRowParams from AppConfig.tabWidth and keep screenWidth for the container as it is. Making the old config package forward to the new one would keep two sources alive, and the surrounding code is clearly moving away from that, so I'm not doing it.

Edge cases come first. LevelActivity guards getUserProgress() against null before reading a typeface. In this adapter the calls run inside onBindViewHolder, and I should check whether that code sits in a try block that would swallow a null. If it doesn't, a bind before the progress data is loaded could crash. I also need to confirm that tabWidth is set before the adapter is constructed, because a zero width would collapse every stat column. Stat colours, text sizes and margins stay as they are. A test should confirm the file builds against app.core.AppConfig, that each stat row's width equals AppConfig.tabWidth, and that the name and stat views carry the typeface from user progress.